The app-wide event bus singleton goes by an inconsistent name, and callers reach it through differently named accessors. Screens such as this Bluetooth-enable step in adding a peripheral should refer to the bus uniformly as EventBus. That makes publishers and subscribers easy to find and keeps the code readable.

Right now this fragment subscribes in onStart to AppEventBus.INSTANCE.toObservable(), binds the subscription to LifecycleEvent.STOP, and observes on dxd.a(). It reacts only to Bluetooth-enabled events. Several other screens use the same bus, and not all of them call it the same way: Setting calls events() and MainActivity calls observe(). The bus class is being renamed to EventBus, and its single stream accessor is toObservable(). So in this file I change the import and the INSTANCE reference. The call chain, the lifecycle binding, the scheduler and the filtering all stay as they are.

A rename is what I want here. Adding an alias, or leaving the old class in place, would keep two names for the same singleton. Every importer has to move with it: the thermostat, shock, alarm and pairing fragments, MainActivity's posts, and the doc comment in AddStandAlone_Sync. The check is that the project compiles with no remaining references to AppEventBus. It should also confirm that posting BluetoothEnabledEvent from MainActivity still reaches this fragment's subscriber.